FolderMenu draws its masthead image, its title and its list entries with a bare anchor value of 20. The same happens in other widgets such as TextButton and ScrollableList. Someone reading the code can't tell which anchor point is meant. The calls should say plainly that they anchor at the top-left, and drawing must not change.

In FolderMenu, the masthead image goes through g.drawImage at (5, 0). The title and the truncated list entries go through g.drawString. Every one of these calls passes the literal 20 as its anchor. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4). So the behaviour is already correct, but a reader has to know that arithmetic. Nearby code also mixes in the bitmap fallback font, which draws at a baseline. That makes it more important to state clearly that the system-font path anchors at the top edge.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That evaluates to the same value, so there are no edge cases and positions stay exactly as they are. A local named constant would also work. I prefer the platform constants because everyone recognises them and TextButton and ScrollableList can use them the same way. The fallback bitmapFont and AppState.iconFont calls don't take an anchor, so they stay as they are. There is no new logic to test; at most, a check could confirm the two expressions are equal.